The Robolectric tests duplicate the same steps in several places: filling in the login form, and confirming the logout dialog by clicking the Yes button on the latest AlertDialog and then idling. RulesTest even re-types the whole sign-in just to set the "remember me" checkbox. These steps should live in one shared place, so each test states only its intent and a change to the login or logout flow is made once.

In RulesTest, signInAndOut builds a LoginActivity by hand. It types "jdoe", "Passw0rd!" and "5150", sets the rememberMe CheckBox, clicks loginButton and follows to MainActivity. AppTestBase.signIn already does everything except the checkbox step. After clicking Logout, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). TabletLockTest and SignInJobsTest repeat that same confirmation, so it belongs in the base class too.

I'll add a four-argument signIn overload to AppTestBase that takes rememberMe and sets the checkbox. The existing three-argument signIn will delegate with true, so current callers keep working with the box checked. The doc comment must say that. Whether true matches the form's previous default still needs a look. I'll also add a static confirmLogout helper that clicks the positive button and idles. With both in place, RulesTest can drop its AlertDialog, DialogInterface and ShadowDialog imports, and signInAndOut becomes signIn, then a Logout click, then confirmLogout. AppTestBase then needs the CheckBox, AlertDialog and DialogInterface imports. Behaviour should not change, so the existing assertions in all three test classes are the check: they must still pass, especially the remember-me cases in RulesTest that call signInAndOut with false.